The manage-absence list adapter no longer builds against the shared list code. The common header row holder it relies on has been renamed. The base selectable adapter also no longer hands back typed items from its item list or from getItem, so calls that assume absence items fail to compile. The screen should build again and behave as before: header rows render as text headers, each row gets its view type from its item, and setAllChecked still toggles every item's enabled flag.

Right now AbsenceListAdapter imports HeaderViewHolder and builds one for VIEW_TYPE_HEADER. It also calls getViewType on getItem(position) and setEnabled on each entry of items, as if both were typed AbsenceListItem. The shared header holder is being renamed. The base SelectableListAdapter probably now exposes items and getItem as plain objects, so those calls no longer resolve. The sibling adapters for absences and selective courses hit the same two breaks, the class grades adapter hits the getItem one, and I want to fix them all the same way.

The smallest fix that keeps behaviour is to point the import and the header case at the renamed holder class. Then I cast to AbsenceListItem at the two places that read items. In setAllChecked I iterate as Object and cast inside the loop. I could cast the whole list, the way the selective courses adapter does, but that means an unchecked cast on a generic list, and a per-item cast is plainer. Every row in this adapter is an AbsenceListItem, headers included, so the casts should never fail. The header item still ignores the enabled flag, as the method comment says.

BaseManageAbsenceActivity currently calls adapter.setEnabled. It needs to call setAllChecked, because that is the method this adapter actually has. I should also check that any other callers of the old holder name are updated. A test should pin down that getItemViewType returns each item's own type, including the header type. It should check that a header position yields the renamed holder bound to a ListHeaderTextView, and that setAllChecked(false) then setAllChecked(true) flips the enabled flag on every non-header item.